GetRecyclableBitmap decodes bitmaps from resources, uris and file paths, but an image given as a web address (http or https) comes back null. The content resolver does not open such addresses. Remote images, for example ones served by the app's server, should decode and be cached like any other source.

Right now the private decode(Context, Uri, Options) always opens its stream through context.getContentResolver().openInputStream(uri). That handles content, file and android.resource uris, but it cannot open http or https. It throws, and the catch turns that into a null bitmap. So any caller that passes a web address gets nothing. The simplest fix is at that single point where the stream is opened. When the scheme starts with "http", which covers https too, I'll open the stream with new URL(uri.toString()).openStream(). Everything else still goes to the content resolver. The caching and the rest of the decode path stay untouched.

The scheme can be null for a bare path, so I'll wrap it in String.valueOf to avoid a NullPointerException. A null scheme then falls through to the resolver as before. Failures still return null through the existing catch. The fetch is a network call, so callers probably need to be off the main thread, which is worth checking. A test should decode an image from an http(s) address on a stub server and confirm that a second call reuses the same bitmap.